The theme code reads its colour set through fields with single-letter names such as a, b, n, p, q, s, o and A. Nobody can tell which colour is background, surface or primary without tracing each use, and the same letters appear in several screens. The theme's doc comment also mentions a stale alias for the theme holder. I want every colour read to say which role it means, with no change to the colours the app shows in any theme mode or accent. Then wrong-colour mistakes show up in review and are easier to fix.

The theme function takes the stored theme mode and accent, works out whether it is dark, and builds one ThemeColorScheme. It then spreads that scheme across several locals. AppColors gets the same field in its first and last slots, plus a computed muted grey. Palette gets seven fields shifted right by 32 to keep plain ARGB. ColorScheme and AppColorScheme each get a few more. Every one of these reads uses a bare letter, so the code cannot be checked against intent. A reader cannot see that AppColors takes background, surface, primary, muted and background again without knowing what n, p and a hold.

I will give the scheme's fields role names: background, surface, primary, onPrimary, onSurface, onSurfaceVariant, onBackground and outline. I will keep each argument in the same position it has now. This is a pure rename, so every slot must keep the exact field it reads today. AppColors in particular has to keep background in both its first and last slots. I am not reordering arguments or "fixing" any pairing that looks odd now. That would change what users see, and this task is only about legibility. I prefer renaming the fields over adding accessors or comments beside the letters. Comments drift, and real names make every call site read correctly.

The rename reaches beyond this file. Other places read the same letters, for example the edit and sort icons that take o from the consumed ContentColorValues, and the label that picks b or q from the consumed ThemeColorScheme. All of them need the matching new names, and I still need to look for every other reader across the project. In the same pass I will rename a few nearby helpers, such as the path's node list, the text style copy call and the box measure policy. I will also drop the stale ProviderHolder.a remark from the theme doc, since that alias probably no longer means anything to readers.

There should be no change in behaviour. A test should build the provided values for each theme mode (Light, Dark, Amoled, Dynamic with the system both light and dark) and a fixed accent. It should check that every local gets the same colour values as before. That includes the Palette entries, which hold the upper 32 bits, and the duplicated background in AppColors.